The tabs screen publishes a static handler that other screens use to switch tabs. When the screen is destroyed, that handler stays behind, so queued or later tab-change messages can reach an activity that no longer exists. A recreated screen's handler could also be cleared by an older instance being torn down. Separately, tapping the third tab updates the remembered previous and current tab indexes before the tab switch itself. That order should be fixed, and stale handler references must not outlive the screen.

Right now onCreate assigns a new Handler to the static handler_, which handles CHANGE_TAB and is probably what other classes use to drive tab changes. onDestroy only logs and calls super, so handler_ keeps pointing at a callback tied to a dead TabsActivity. Pending CHANGE_TAB messages still run, and anything posting later hits the stale instance. I plan to keep a per-instance reference, ownHandler_, assigned together with handler_. In onDestroy I'll remove pending CHANGE_TAB messages from it and null out handler_ only if it is still this instance's handler. Unconditionally nulling the static would break things when a new TabsActivity has already replaced it before the old one's onDestroy runs. I only remove CHANGE_TAB because that is the case I can see in the callback. Whether the AUTO_LOGIN path also posts to this handler still needs a look.

For the third tab's click listener, lastTabIndex_ and currentTabIndex_ are updated before tabHost_.setCurrentTab(2). That call probably fires onTabChanged, which may read or write these fields. So I'll capture the old index first, switch the tab, and then assign both fields. Tests should check that handler_ is null after destroy when it still matches, and stays set when a newer instance replaced it. They should also check that the tab indexes are correct after tapping tab 2.